After the screen is recreated (for example on rotation or process restore), asking the unit pager adapter for a week's fragment returns null even though the fragment is on screen. Callers need the live fragment for every instantiated week, however it was created.

Today MyUnitPagerAdapter fills fragmentsReference only in getItem, and getFragment just reads that SparseArray. FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After recreation the manager restores the old UnitWeekFragment instances, and the adapter reuses them without calling getItem. The map stays empty for those positions, so getFragment returns null. The current doc comment admits this: null for any week not created through getItem.

The fix is to override instantiateItem. It calls super and records whatever fragment comes back, new or restored, and then returns it. Because every page goes through this path, there is one place to record them. The put in getItem then becomes redundant but harmless. I should still check whether destroyItem removes entries. The doc comment changes to say null means the fragment has not been instantiated yet. A test should recreate the activity and assert that getFragment returns the same restored instance for visible positions.